The type dispatcher for MCExceptionStatements transformation rules keeps an Optional slot for each rule node type, such as the FRule, ThrowStatement and CatchTypeList variants and the CatchClause variants. Until a setter or reset runs, these slots hold null. So asking whether one is present, or reading one, on a fresh dispatcher fails with a NullPointerException instead of reporting "absent". A newly built dispatcher should report every optional slot as empty, so callers can query it before any dispatch has happened without guarding against null.

Right now each optional attribute on MCExceptionStatementsTRTypeDispatcher, for example optMCExceptionStatementsTRASTThrowStatement_Rep or optMCExceptionStatementsTRASTCatchTypeList_Opt, is declared as a protected Optional field with no initializer. Java fields start at null, so until something assigns them they hold null rather than Optional.empty(). Each getter first checks isPresentOpt... and the reset methods assign Optional.empty(). The isPresent check probably calls isPresent() on the field, which throws on a null reference. The same holds for the getter, because it goes through that check. A dispatcher used before any reset runs fails on its first query.

The cause is the missing initializer, not the accessor logic. The reset methods already treat Optional.empty() as the intended "nothing here" value, so the declared default should match that meaning. I initialize every one of these fields to Optional.empty() at the declaration. That covers the FRule, the Rep/Pat/Neg/Opt/List variants of ThrowStatement and CatchTypeList, and the Rep and Pat variants of CatchClause.

The code suggests two other routes. One is to call every reset method from the constructor. That spreads the default across two places and breaks again if another constructor is added. The other is to make each isPresent method null-tolerant. That leaves null as a legal state of an Optional, which defeats the point of using Optional and invites other code to read the field directly and hit null. Declaration-site initialization is the smallest fix and keeps the type's contract in one spot. It also behaves the same for every constructor and any subclass, because field initializers run before constructor bodies.

Edge cases are few. Resetting stays idempotent, because it assigns the same empty value. Setters overwrite the field as before. Getters on an empty slot keep whatever they do today in the else branch, probably logging an error, but now they reach that branch instead of throwing earlier. A subclass that relies on seeing null to detect "never touched" would change behaviour. That seems unlikely, but I should grep for direct null comparisons against these fields. I also need to check the rest of the file, since more Optional fields probably follow the same uninitialized pattern past what I'm editing. A sibling dispatcher generated for other grammars probably has the same defect, and the generator template that emits these classes deserves a look. If this class comes from a template, the real fix belongs there, or the next regeneration will undo it.

Nothing else in this file needs to change. The accessor bodies and reset methods already assume Optional semantics. If the class is produced from a template, the generator needs the same adjustment so the fix survives regeneration. If it is hand-written and mirrored elsewhere, those mirrors need the same edit.

A test should construct a fresh dispatcher and assert that isPresentOpt... returns false for several of the slots without calling any reset first, covering at least one ThrowStatement, one CatchTypeList and one CatchClause variant. It should then set a value, confirm presence and retrieval, reset, and confirm the slot is absent again. That pins both the new default and the unchanged set and reset behaviour.